The date deserializers, including the one for java.sql.Date, still log through the in-house Logger while the rest of the app is moving to Timber. Logging should go through Timber everywhere, so output is routed by whatever Timber trees are planted and the old Logger can eventually be dropped. Parsing behaviour must stay exactly as it is.

The java.sql.Date deserializer first parses the text with ISO_DATE_FORMAT. If that throws ParseException, it warns through Logger.INSTANCE.warn. It then runs a fallback with DATE_FORMAT, which accepts yyyy-MM-dd. If that fails too, it reports through Logger.INSTANCE.error. Neither exception is rethrown, so the result can stay null. I want to swap only the logging: the import becomes timber.log.Timber, warn becomes Timber.w and error becomes Timber.e. The parse order, the fallback condition and the null result stay unchanged. The sibling Time and UtilDate deserializers move the same way, to Timber.e with the exception.

I keep the existing argument shape, the class simple name followed by an Object array, so the edit stays mechanical. Timber does not take a tag as its first argument, though. It reads that string as the message format and the array as format arguments, so the descriptive text may not show up in the output. That needs a look. A test should feed an ISO string, a date-only string and garbage. It should check that the first two still yield the right date and the third yields null. It should also check what a planted Timber tree actually receives.